The damage callbacks in the tool items name their lambda parameter inconsistently: `__entity` in one file, `i` or `e` in others. Readers have to stop and work out what each one refers to. The parameter should have one clear, descriptive name everywhere, with behaviour unchanged.

In this item, both `func_179218_a` (block broken) and `func_77644_a` (entity hit) call `func_222118_a` on the stack. They pass an amount of 1 or 2, an entity, and a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on whatever entity it receives. That parameter is called `__entity`, which reads like a placeholder and is easy to confuse with `entityLiving` and `sourceentity` in the same methods. The sibling multitool and battle-stick items use `i`, and `SisterEarthItem` uses `e`. I'm renaming all of them to `holder`, because the callback receives the entity carrying the stack, and in the hit case that is the attacker, not the target.

This is a pure rename. The amounts (1 for a block, 2 for a hit), the MAINHAND argument, the entity passed in and the `true` return values all stay the same. That includes the existing comment noting that MAINHAND is named even when the stack is in the other hand. I'm not touching that quirk here. No test should need to change. A build check that everything compiles is enough, plus perhaps a durability test confirming that a hit still costs 2.